BaseQueryActivity_ViewBinding doesn't line up with the ButterKnife API it uses. Its view lookups call an unclear `Utils.a`, and it overrides `a()` rather than the `unbind()` method that `Unbinder` declares. The binding should use the library's real names so the query screen's drawer, list, swipe refresh and filters bind, and unbinding works through `Unbinder`.

Today the constructor fills `drawerLayout`, `mRecyclerView`, `mSwipeRefresh` and `filters` through `Utils.a(source, id, description, Class)`. The class claims to implement `Unbinder` but overrides a method named `a()`. `@Override` needs a matching interface method, so this class is probably out of step with the ButterKnife it builds against. All four lookups pass a target class, and the fields are typed views, so the matching library call is `Utils.findRequiredViewAsType`. The teardown method has to be `unbind()`. Its body stays the same: it clears `target` and throws `IllegalStateException("Bindings already cleared.")` when called twice.

I'm renaming to the real API rather than adding local shims named `a`. Shims would hide the mismatch and leave `Unbinder` unimplemented. The same problem shows up in `BackupActivity_ViewBinding`, while `SettingsActivity_ViewBinding` and `ReaderSettingsActivity_ViewBinding` call other wrong lookup names, so those need the same treatment. Where a field is a plain `View` with no class argument, it should use `findRequiredView`. The remaining bindings still need a look.

A test should build the binding over a layout that has these IDs and check that each field is set. It should also check that `unbind()` clears the target and throws on a second call.